The options screen is still built on the old scene base class and its member names: Widget, Card.fromId, the toggle, overlay and context fields, entry state and keyCode, and the music object on Game. The other menu screens, such as the inventory screens, now sit on the lockable-item screen base with selectable card rows, so the options screen no longer lines up with them. It should use the same screen base and card-row model as those screens. Its behaviour should stay as its comments describe: music gating, the key 11 settings step, and the three on/off rows.

Today OptionsScene extends Scene. It builds its popup alongside a field called attachment. It asks Game.getInstance().getMusic() whether command 1 is allowed and uses the same object to zero the music level. Its key handler treats widgets as Widget, casts the -111 sender to Card, and reads state and keyCode off ToggleSprite entries. onEnter looks at this.context, hides this.overlay, and fills three rows through Card.fromId and CardLayout.setSelection. InventoryScreen already extends LockableItem, and InventoryScene is moving to it with SelectableCardRow fields, so this screen is the one still tied to the old vocabulary. That is the whole cause: nothing here is logically broken, but it speaks a different API from its siblings.

I'll switch the superclass to LockableItem and rename members to what that base provides. The popup panel field becomes popupPanel, the previous-context check reads this.prev.typeId == 16, and the overlay hide becomes grid.setSelectedActive(false), matching clearOverlay in InventoryScreen nulling grid. In onKeyEvent the parameter becomes Card, which is the element type of the rows. Items are fetched with getCard. The toggle-driven visibility flips headerText.setVisible based on mode == -1. For event -111 the sender is cast to SelectableCardRow, and the selected card is cast to ToggleSprite, the same way InventoryScreen casts pane.getCard(...). The mode -1 and 1 skip stays, and the forwarded value is now step.

For music, I'm replacing the Game music object with the standalone sound types. Command 1 is allowed when !SoundManager.isMuted(), and a reset writes Volume.getInstance().setLevel((short) 0). The comment says command 1 is available only while music is enabled. I'm assuming "not muted" is the same condition, and I should confirm that SoundManager's mute flag really tracks the music setting and not all audio. The short cast is needed because setLevel takes a short here.

Two calls in handleKey change name, and the names hint that the meaning may shift too. router.pressHeld(1) becomes router.pressKey(1). Settings apply() after key 11 becomes reset(). The comment still says key 11 applies the settings, so I need to check what reset() on the settings object actually does before trusting it. If it discards pending values rather than committing them, the comment or the call is wrong. The same goes for pressKey versus a held press: the pressHeld branch should still produce the router input it did before.

I could have kept a thin adapter on Scene mapping old names to new. But InventoryScene and InventoryScreen already take the direct route, and two vocabularies would keep drifting apart, so I'm renaming in place. onEnter keeps its shape. It still drops item -39 and reads buffer slots 4, 5 and 6 for the global flag, flag state and sound enabled, writing 1 or 0. The rows now come from SelectableCardRow.fromObject and go through CardLayout.arrangeCards. The slot is computed with SpacedRowLayout.layoutRow(this.items, 0). I should confirm arrangeCards with a selection argument still selects rather than only positioning. An edge case is a null prev, which must still skip the type-16 branch. Another is a -111 sender whose selected card is not a ToggleSprite, which would now fail on the cast.

Tests should cover a few things. Command 1 availability should flip with the mute state, and resetSelection(1) should leave the volume at 0. A -111 event on an entry with mode -1 or 1 should not call handleKey, while other modes forward step. Key 11 should still leave the settings in the committed state. Entering from a type-16 context should remove item -39 and deactivate the grid selection, and the three rows should show 1 or 0 matching the flags.